The area ticket list page sends its month-ticket list request through the shared general-purpose HTTP requester. It also checks against that shared requester's total count to decide whether every page is loaded. Month-ticket screens are moving to their own month-ticket requester. This page should switch too, so its requests and its paging end-of-list check use the same source as the other month-ticket screens.

Right now the list request in AreaTicketActivity builds a MonthTicketEntity with mtType "0", pageNum and pageSize. It sends MONTH_TICKET_LIST with request code 121 through HttpRequester. When the response arrives it compares ticketList.size() against HttpRequester's getTotalCount() to decide whether to mark the XListView fully loaded and turn off pull-to-load. MonthTicketActivity is being switched to MonthTicketRequester for MONTH_TICKET_RULES. Other screens are moving to their own requesters as well. So this screen should use MonthTicketRequester in both places. If the request went through one object and the total came from another, the total would probably be stale or zero, and paging would break.

The change is small: swap the import, call MonthTicketRequester.getInstance(this).request with the same code, entity and request id, and read the total via its getTotal() accessor, since that is what this requester offers instead of getTotalCount(). The equality check itself stays the same. I still need to confirm that MonthTicketRequester sets its total from the list response before the event reaches this handler. A test should cover both cases: when the loaded size equals the total, pull-load is disabled, and when it is less, paging continues.